On the person day attendance page, reloading the list after coming back to the page, pulling to refresh, or switching tabs keeps paging from the last loaded record. The result is missing or stale entries. Every full reload should start again from the first page.

The list is paged with a cursor that tracks the last loaded id. Three paths trigger a full reload. onResume calls getCalendarData(false), which the comment says reloads the calendar and then the list. onListViewRefresh calls getCalendarData(true). setDataList(tab) calls initTab and then getAdapterData. None of them resets the cursor first. So a reload after scrolling probably asks for records after an old id and shows only part of the data, or data left over from another tab.

Resetting inside getAdapterData would also break load-more, because load-more probably uses the same method to fetch the next page. The safer fix is to call the existing initLastId at the start of each of these three entry points, before the request goes out. A test should scroll a tab past its first page, then resume, pull to refresh, and switch tabs, checking each time that the first page is requested again. Load-more should still continue from the current cursor.